The callbacks for the share and inner-link flows call presenter and view methods whose names say little about what they do. fetchItemInfo, fetchItemAttributes and fetchItemList hide which step of the share flow runs next, and hideLoading/setBusy don't match how the view is used elsewhere. The flow should read as the sequence of steps it actually performs, with the same behaviour as today.

SharePermissionCallback checks the doctype. For "userdoc" or "groupdoc" with the matching permission, it calls presenter.fetchItemInfo(item). Without the matching permission, it calls presenter.view.hideLoading() and shows a toast. On error, code 400003 continues the same way. Online errors show error.fileName, and offline errors only hide the indicator. The generic fetch name says nothing about this step: it loads the link configuration. The sibling callbacks have the same problem. UserInfoCallback calls fetchItemAttributes, which really starts the inner-link load. InnerLinkCallback calls fetchItemList, which loads the inner template. So I'm renaming all of these across the presenter and every callback together: loadLinkConfig, loadInnerLink, loadInnerTemplate, loadInnerLinkWithTemplate, loadInnerLinkWithOwners and buildDisplayPath. On the view side, hideLoading becomes hideProgress and setBusy(false) becomes dismissDialogs.

This is a rename only, not a restructure. Every branch keeps its conditions, toast resources and ordering, including the 400003 pass-through and the silent offline path. The presenter and view declarations probably need the matching renames, and any other callers still need a look. Since no behaviour should change, tests should pin that each branch still reaches the next step, or hides the indicator and shows the same toast, exactly as before.